The test base's per-test reset clears the default EventBus twice over: it strips sticky events from the old bus and then discards that bus anyway. That is redundant and its split comment is confusing. I want one clear reset that still isolates tests.

Today freshState calls EventBus.getDefault().removeAllStickyEvents() and then uses clearStatic to null out EventBus's defaultInstance. Once that field is cleared, the next getDefault() builds a brand-new bus with no subscribers and probably no sticky events. So the earlier sweep only cleans a bus that is about to be dropped. It also forces a default bus into existence if none existed yet. The two comments say the same thing in two parts: sticky events leak, and registered activities such as InstitutionListActivity's breadcrumb handling leak. I'd keep the field reset, which handles both cases, drop the sticky call and the now-unused EventBus import, and merge the comments into one.

The one thing to confirm is that sticky events are held per instance and not in static state on EventBus. Otherwise dropping the explicit removal would let them survive. A test should post a sticky event in one test and check that the next test does not receive it. It should also check that an activity left registered does not get the next test's events.